The account screen tests build each activity on its own, by launching it straight from a class. The visitor login screen is tested that way too. So they never check that a user can actually reach these screens from the running app. If the visitor button on the login screen stopped opening the visitor login page, the tests would still pass. The visitor login tests should start from app launch, go through the login screen, tap the visitor button, and then run their checks on the screen that opens. This way the tests prove the path a real user takes.

Right now MXXXXVisitorLoginATest creates MXXXXVisitorLoginA with Robolectric.buildActivity(...).setup(). Each test then fills in edit_phone (the first also edit_name), clicks edit_submit, and checks the result: a logged-in visitor, or the toast telling a registered phone to log in with its password. Those checks on the screen itself are fine. The gap is that nothing exercises the btn_visitor click on the login screen that is supposed to open this activity. A broken link there would go unnoticed.

The sibling account tests are moving to the same approach. Each test class holds a FromStart instance as a field and closes it in an @After method. AccountTestSupport.loginScreen(app) walks the app from launch to MXXXXLoginA. After the button click, app.follow(SomeActivity.class) takes the activity that was actually started. MXXXXFindPswdATest does this with btn_findpswd, and MXXXXSettingATest reaches the settings screen through accountPage. I want the visitor test to match them rather than build a helper of its own. That lets the whole suite share one notion of "the app as launched."

In both tests, the buildActivity line becomes two steps: click btn_visitor on the login screen, then follow to MXXXXVisitorLoginA. Once that activity is in hand, the field setup and assertions stay as they are. The Robolectric import goes away, and org.junit.After and FromStart come in. Closing the app after each test matters so that activities and state from one test don't leak into the next. The first test still calls TestSupport.server() before anything else. The second relies on AccountTestSupport.register bringing up the server, and I'll leave that order alone. What the tests should pin down is this: tapping btn_visitor really lands on MXXXXVisitorLoginA, and that screen still logs a visitor in under the given name or refuses a registered phone.